Popups built with this builder give callers no way to learn that the user cancelled them, whether by back key, outside tap, or the negative or close button. They also cannot stop a cancelable popup from closing on back press. Callers such as the pay confirmation dialog need a cancel callback, for example to report "false" to their caller. They also need per-popup control over whether back press dismisses.

Today the cancel path in c_2 checks its guard and calls dismiss(dismissType), and nothing else happens. The only hook a caller has is the general dismissListener, which cannot single out a user cancellation. In dispatchKeyEvent, a back key ACTION_UP while showing calls d(PopupInterface.DISMISS_TYPE_BACK) whenever settings.cancelable is true. So back press and outside tap are tied together through the single cancelable flag. I'll add two fields to the b_2 builder: a nullable PopupInterface.OnCancelListener, and a dismissOnBackPressed boolean that defaults to true, so existing popups behave as before. The cancel path calls the listener after dismiss, passing the popup and the dismiss type, so the listener sees the final state and can tell back from outside or button. The back-key branch additionally requires dismissOnBackPressed. It still returns true and consumes the key, so a non-dismissing back press is swallowed rather than passed on.

The setters follow the builder's generic self-returning pattern, so subclass builders such as InputDialog.Builder can chain them. The pay helper already calls setOnCancelListener and setDismissOnBackPressed on that builder. Tests should check several things. The listener fires once with DISMISS_TYPE_BACK on back press. It does not fire when the early-return guard trips. With dismissOnBackPressed false, back leaves the popup showing while an outside tap still cancels. With no listener set, nothing fails.